CellLayout has built up a lot of public and package API that nothing in the launcher seems to call: gap and folder getters, an intercept-touch listener hook, occupancy and distance helpers, extra vacant-cell searches, a cell-to-rect helper, width/height/x/y accessors on LayoutParams, and a "dropped" flag that is set and cleared but never acted on. The parameter name ignoreOccupied in findNearestArea says the opposite of what it does, and some comments are stale. This dead and misleading surface makes the grid code hard to read and change safely. CellLayout should keep only what is used, with behaviour for existing callers unchanged.

CellLayout is a ViewGroup that keeps an occupancy grid, mOccupied, and places its children through a nested CellLayoutChildren. Over time it has picked up helpers that nothing seems to use: getWidthGap, getHeightGap, getFolder, getBackgroundAlpha, isOccupied, getDistanceFromCell, pointToCellRounded, findNearestVacantArea, findCellForSpanIgnoring, existsEmptyCell, removeViewWithoutMarkingCells, cellToRect, and LayoutParams getters and setters for width, height, x and y. Before I delete each one I still need to search the whole project, layout XML and reflection-style uses included, to confirm nothing calls it. Anything that turns out to have a caller stays.

The intercept-touch hook needs the most care. onInterceptTouchEvent checks mInterceptTouchListener after clearTagCellInfo and returns true if the listener consumes the event. If nothing ever calls setOnInterceptTouchListener, the field is always null and the check never fires, so removing the field, the setter and the check leaves touch handling as it is. I will confirm there are no callers before deleting it. If there are any, the hook stays.

The LayoutParams.dropped flag is only written. onDropChild sets it before requestLayout, and the layout pass in CellLayoutChildren resets it to false after laying out the child. Nothing in between reads it, so I can remove the flag, the assignment and the reset together. onDropChild then does no more than request layout on a non-null child, and I will reword its comment to say so. Leaving an unused flag in place would mislead whoever works on drag-and-drop next.

getChildAt(x, y) in CellLayout currently loops over mChildren and returns the first child whose cell rectangle (cellX to cellX+cellHSpan, cellY to cellY+cellVSpan) contains the cell. Rather than keep a second copy of that hit test, I want to delegate to mChildren.getChildAt(x, y). I still need to check that CellLayoutChildren has that overload and that it matches the same way: the same half-open bounds and the same first-match order. The old comment calls the result the "visible" child, but the loop never checks visibility, so the new comment should say plainly that it returns the child whose cell rectangle contains the cell.

findNearestArea takes a boolean called ignoreOccupied, but when it is true the search skips any position that has an occupied cell. In other words, true means vacant only. I will rename it vacantOnly and update the javadoc to match. The logic does not change. With findNearestVacantArea gone, the callers that pass a literal for this flag need a check that they still read correctly under the new name. The comment about generating an id for 256x256 cells in addViewToCellLayout describes nothing that the code does anymore, so it goes.

None of this should change behaviour, so the tests should pin the paths that remain. findNearestArea with vacantOnly true must never return a taken cell, and with false it may. getChildAt must return the same child as before for multi-span children and null for empty cells, including the edges of a span. Dropping a child must still trigger layout. A touch-down must still clear the tag cell info and intercept as before. A clean build is the main check that nothing else referenced the removed members.